Several NetworkEngine calls misbehave. A successful login always reports the phone-number account type, even when the user signed in another way. The QR-code bind posts to whatever URL the code holds, when it should only accept bind URLs on our own API host. Two async requests, one of them RTCMember, never call their handler back, so callers hang waiting for a result.

In the login path, onLoginSuccess is given the hard-coded LoginInfo.AccountType.PhoneNumber. The caller already has a `type` in scope, so I pass that through and the listener sees the real account type. For the QR bind, szParam is the full URL from the scanned code and goes straight into Http.HttpBuilder and post(). Before building the request I check that it starts with AVC.getApiHost() followed by "/". If it does not, I return ERROR_CODE.createErrorJsonObj with -10027 and "qrCodeBind", the error shape the surrounding code already uses. The trailing slash matters: without it, a host that merely begins with our host string would also pass.

The two AsyncTasks have onPostExecute bodies that only call super, so their handlers never fire. For RTCMember I parse the result with FastJSONObject.parseObject. If parsing throws, I fall back to an error object with -10027 and the exception message, so the handler is always called. For the later task I pass the raw string to handler.onFinish, which probably fits that handler's signature; I still need to check that. Both calls are guarded by a null check on handler. Tests should cover: login reporting a non-phone type, a foreign QR URL being rejected without a request, and both callbacks firing on good and malformed responses.